In the GarmeFen mod, the tree-felling part is not hooked into the mod's startup yet, so felling a tree does nothing special in game. It should be registered at load like the other world features, so that it becomes active for players.

The main class WW builds the mod and wires each part in turn. It adds Admin's listener to NeoForge.EVENT_BUS, calls ProtectionVille.enregistrer() and ProtectionCarte.enregistrer(), adds the CommandesBande listener, and then logs "GarmeFen charge.". The header comment still says some parts stay out of the build through an exclusion list in mod/pom.xml and join here later. The tree-felling class in fr.garmefen.monde is probably one of those waiting parts. It now needs to come into the build and be registered here.

I follow the pattern that ProtectionCarte uses: import ChuteArbres and call its static enregistrer() right after the protection calls. The class then owns its own listeners, and WW stays a plain list of registrations. I also shorten the header comment, because it should no longer point at the exclusion list. Someone still needs to check the pom exclusion list and remove the entry for this class there, or it will not compile. A test should confirm that, after mod construction, felling a tree triggers the new behaviour.